The permission dialog should show its regular message or its fallback message depending on whether the installed Google app version is supported. The action menu should list only options with a real label, and should read labels exactly the way screen scanning does.

The permission dialog now picks between permissionDialogMessage and permissionDialogFallbackMessage using deviceInfo.isSupported(context). The fallback text is about the Google app version, so the choice should hang on that version check alone. isSupported probably tests more than that, and I still need to look at what else it checks. I will use deviceInfo.isGsaVersionSupported(context) instead. I also need to check that this method exists on deviceInfo and does what its name says.

In the action menu, each row's text comes from StringUtils.asString(option.getLabel()). The loop skips a row only when text is null, and the comment says null-label options get no row. Standard actions usually have no label. If asString turns null into something else, such as an empty string, those actions would show up as blank rows. I have not confirmed what asString does. The scan code that collects labels (collectLabels) will read custom action labels too, so I will put the conversion in one small helper, ActionLabels.getLabel, and call it from both places. It returns null for a null label and toString() otherwise. A test should check that an unlabeled action gets no row and a labeled one shows its label, and that the dialog message follows isGsaVersionSupported.